The chart code in the Repair and Info screens, and in their tests, refers to the charting library through unclear short names such as k5.i_2, j_2, h_2, d_2, and fields like .p, .o, .q and .a. Nobody can read or maintain it. Switch everything to the library's real public class and field names.

Right now RepairTest's points helper idles the main looper and then casts lineChartLiner.getData() to i_2 and calls f() on it to count chart points. Repair, Info and InfoMeTabsTest all rely on the same unclear aliases. The chart-setup fields carry the same problem, so a line like axisRight.q = false says nothing about what it turns off. Every other file that touches the chart is moving to the charting library's real names: Entry, LineData, LineDataSet, ILineDataSet, getDataSetByIndex, mEntries and mDrawLabels. This test has to move with them, or it stops compiling.

For this file the job is small. I swap the import for com.github.mikephil.charting.data.LineData and have points cast to LineData and return getEntryCount(). I'm taking it that f() was the entry count. It was already returned as a float, and I'd still check getEntryCount's return type against the library. I keep the cast the same and don't touch the test logic. This is only a rename. The existing assertions on point counts should still pass and still pin down that Repair adds samples to the chart over time.